The signal handler that turns string payloads from the VPN session into controller events is hard to follow. Its constructor takes parameters named `vpnSessionController` and `i`. Inside `invoke`, the payload is a local called `str` and the caught exception is `th`. None of these names say what the value is. Several neighbouring controller and action classes have the same problem.

I want these names to describe their role (the controller, the kind, the payload, the error) so the dispatch logic can be read and reviewed without tracing each value. Behaviour, including null-check messages and which event each kind produces, must stay exactly as it is.

Today `PayloadSignalHandler` stores a `kind` and a `VpnSessionController` and switches on `kind` inside `invoke`. Kinds 0, 2 and 7 dispatch fixed events: airplane mode toggle, limit exceeded and alert notification. Kinds 3 through 6 wrap a reload reason in `RequestReload`. Kind 8 starts a user check, and kind 1 dispatches `SetAssistantReady` based on whether the payload equals "1". Kind 9 parses the payload with `AppHelpers.readCheckUser` and catches any Throwable, so a bad payload becomes a null `CheckUserResult`. Kind 10 forwards the raw payload inside `CheckUserError`, and everything else, kind 11 included, dispatches `AdsTimerUpdated`. The logic is fine. The trouble is that the constructor parameters are `vpnSessionController` and `i`, the payload is `str`, and the exception is `th`. A reader has to map each of these back to the field or role it feeds.

The fix is a rename confined to local and parameter names. The constructor parameters become `controller` and `kind`, matching the fields they are assigned to. The cast string becomes `payload`, and the caught Throwable becomes `e`. I am deliberately not touching the public fields `kind` and `controller`. I am also not replacing the integer switch with separate classes or an enum, even though the shared int-kind pattern invites it. That would change how `VpnSessionController` builds its handler maps and widen the change beyond readability.

One trap is the second argument to `Intrinsics.checkNotNullParameter`. It is tempting to change "it" and "content" to "payload" for consistency, but those strings end up in the exception message when a null arrives. They are observable behaviour, so they stay exactly as they are in every branch. Likewise, `payload.equals("1")` stays an exact comparison. "true", " 1" or an empty string must still give false. The catch in kind 9 must keep catching Throwable rather than narrowing to Exception, so that a parse failure of any kind still produces an event.

Java parameter names don't affect callers that pass arguments by position. `VpnSessionController` constructs `VpnStateDispatcher` with positional `(this, n)`, and `PayloadSignalHandler` is probably created the same way in its event handler map, so call sites need no edits. I'll still check any reflective or named-argument use before relying on that. The same cleanup applies to the sibling classes that share the unclear naming:
`VpnStateDispatcher`, `ResetDashboardAction` and `PostEventAction` get `kind`, with `VpnStateDispatcher` also getting `controller` and `PostEventAction` also getting `value`.
- `VpnSessionController` gets `soundEnabled`, `adsEnabled`, `events` and `dialogEvents`.
- `DeviceStateController` gets `logger`, `stateHolder`, `networkMonitor` and `wifiMonitor`, with its null-check labels unchanged.
- `AppDependencies` gets `lastSeenEnabled`, and its comment about the one unchecked argument has to be reworded to the new name.

Since parameter names now equal field names, each assignment must be written as `this.x = x`. A bare `x = x` would assign the parameter to itself and leave the field unassigned, which for a final field is a compile error rather than a silent default. I'll go through every constructor for that.

Tests should pin the behaviour down so the rename can be shown to be inert:
- Each kind from 0 to 10, plus an out-of-range kind, dispatches the expected event type.
- Kind 1 yields true only for exactly "1".
- Kind 9 with an unparseable payload dispatches a `CheckUserResult` carrying null.
- Kind 10 forwards the payload unchanged.
- A null payload throws with the same parameter name as before: "content" for kinds 1, 9 and 10, and "it" elsewhere.